In PreferenceEncryptor.readValue, the local that holds the ObjectInputStream is named oos, which reads like an output stream. That misleads anyone reading the decrypt-and-deserialize path. The variable should have a name that says it is an input stream, with behavior unchanged.

Today readValue reads the Base64 string from SharedPreferences, decrypts it with the cipher, and wraps the bytes in an ObjectInputStream held in a local called oos. It then casts readObject() to T, or falls back to defValue when the stream is null or reading fails. The name oos is the usual shorthand for ObjectOutputStream, so it suggests the wrong direction and makes the method harder to scan, especially in a class that probably also writes values. I'm renaming it to ois, the matching shorthand for ObjectInputStream. A longer name like objectInput would also work, but ois is the Java convention and keeps the lines short.

The name is used in four places: the declaration, the assignment inside the IOException try, the null check, and the readObject call. All four have to change together. Nothing outside the method refers to this local, so no other code needs touching. There is no new behavior to cover with a test. The existing round-trip and default-value behavior of readValue should stay as it is, and a compile plus the current tests is enough.